The codebase has several competing result types: app.common, outcome, and app.result's SuccessResult/ErrorResult. They differ in shape, with some taking an error type parameter. Repositories and loaders should all return one shared result type, so callers can handle success and failure the same way everywhere.

Right now ShoppingBasketRepositoryImpl.getTotalQuantity returns Result2<Int, Exception> and builds its value with app.result.SuccessResult. It sums the item quantities from the in-memory data source, and an empty basket still gives a success of 0. The unified app.result type exposes Success and Failure and takes one type parameter. The second, Exception parameter goes away, so this signature has to become Result2<Int>. The ShoppingBasketRepository interface needs the same edit, and I still have to check that. I'm importing Success under the alias SuccessResult, which keeps the body and the error-free comment as they are and keeps the churn to the imports and the signature. Renaming every call site would work too, but it makes each file in this sweep noisier.

The other files move the same way. AccountEmailRepositoryImpl, PaymentMethodRepositoryImpl and the booking lambdas drop the Exception parameter, and the fare loaders' raw Result2 returns become Result2<*>. Callers that match on SuccessResult should still compile through the alias, though I should check them. A test should pin down two things: an empty basket returns a success with 0, and a non-empty basket returns the sum of the quantities.